Cached service nodes keep showing a colour value (such as a hex colour string) where the service name should appear. The service-name column of the local store is filled from the wrong field of the incoming data. It should hold the service's code, so names read back from the cache are correct.

When a convertible is written to the local table, every column is copied from a field of the convertible. Most look plausible, but COLUMN_SERVICE_NAME takes convertible.color, which is clearly wrong: anything that reads the name from the cache gets a colour string instead. The fix is to source the service name from convertible.code, which is the field that carries the service identifier meant for that column. The field mapping looks odd in general (floor level from count, service id from title), but those names are unclear rather than plainly wrong, so I leave them alone. Changing the read side to fit the bad data would only hide the problem.

Because putStringIfNotEmpty is used, an empty or null code leaves the column unset, the same as before. Rows already cached probably still hold colour values. Whether they need clearing or a version bump still needs a look. A test should insert a convertible whose code and color differ and assert that the stored service name equals the code.